The header and item view-holder factory methods in SmartLinkSituationAdapter each store the new holder in a local variable and then return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. The methods should return the holder directly, with no change in behaviour.

In onCreateSectionHeaderViewHolder, the adapter inflates fragment_situation_title, wraps the view in a HeaderViewholder held in a local, and returns that local. onCreateItemViewHolder does the same with layout_smartlink_situation_item and ItemViewholder. In the header method the local is even named itemViewHolder, which is misleading. The variables do nothing: they are never touched between assignment and return. Inlining the constructor call into the return statement is the minimal fix. It drops the misnamed variable and silences the "local variable is redundant" inspection.

The inflate calls, the parent and attach-to-root arguments, and the viewType parameter that goes unused all stay as they are. Behaviour is identical, so no new test is needed beyond the existing build and adapter rendering. Other files in this cleanup probably get the same treatment, and each is worth a quick look to confirm it is purely mechanical.